The P70 cloud-history test in PhoneScreenTest and the IP116s settings test each repeat the same setup, word for word: open the device list, send the app to the background, raise a P70 alarm and tap its push. The scenario should live in one shared place so both tests stay in step when it changes.

Today theP70CloudHistoryShowsItsRowsInTheWindow signs in and then acts out the whole scenario inline. It opens the device list through SignedIn.deviceList, runs the host for 300, and clears MainApplication.mApp.isSendGCMNotifiaction to mean the app went to the background. It then raises the alarm with StandIns.devices().raiseAlarm(SignedIn.P70, "1", "Garden") and sends the contentIntent of the first notification from MyFirebaseMessagingServiceTest.push. aNotificationOpensTheCloudHistoryOfTheCamera in IP116sSettingsTest runs the same sequence. SignedIn already holds shared sign-in and device-list helpers, so I put the scenario there as a static p70AlarmPushTapped(host) and have both tests call it.

I am not adding a test-base superclass, because SignedIn is where these steps already live. The sign-in call stays in the test, and the new helper starts from deviceList just as the inline code did. Once the sequence moves, this file no longer uses the MyFirebaseMessagingServiceTest and StandIns imports, so I drop them. SignedIn gains the MyFirebaseMessagingServiceTest import instead. The helper throws Exception like the code it replaces. Behaviour should not change, so the existing assertions, namely that the first row lies whole within the window, are what pin it down.